The user-query listener that records a user, raw data or exception into a shared outcome slot is written out twice: once in PstoreAPIImplTest and once in SdkExample's run. The two copies can drift apart, so there should be one shared definition used by both places.

PstoreAPIImplTest holds a field with an anonymous IPstoreAPI.OnQueryUserListener. It puts the User, the raw string or the PstoreException into outcome[0], and await() polls that slot until it is non-null. SdkExample's run has almost the same anonymous class. The only difference is that it turns the User into JSON with GsonUtils before storing it. I am moving a single factory into SdkExample, userListener(outcome), because SdkExample already holds await and the other listener helpers the test uses.

To make the two copies identical, the shared listener stores the raw User object. The JSON step moves to the print in SdkExample, which formats the value only when it is a User. The test field then becomes a one-line call to the factory. Anything in the test that reads outcome[0] sees the same User, string or exception as before. The tests should still show that a successful query leaves a User in outcome[0] and that a failure leaves the PstoreException.